The test that checks a purchase signed with a different key is refused under the app's own key never actually runs in some builds. It reaches AppConfig by reflection and quietly marks itself skipped if the class or its getPlaceholder method can't be found. AppConfig is now a regular part of the build, so this test should always run, and a missing or renamed config should break the build instead of hiding the check.

Today purchaseSignedWithAnotherKeyIsRefusedWithTheAppKey looks up com.evbebex.weather.AppConfig with Class.forName, gets getPlaceholder and invokes it with a null receiver. On any ReflectiveOperationException it calls Assume.assumeNoException, so the runner reports the test as skipped, not failed. The comment explains why: the class didn't exist until a later build step. That step is done now, and the guard has become a liability. A typo, a rename of getPlaceholder, or AppConfig dropping out of the test classpath would all turn this into a silent skip, and nobody would notice that the check on foreign-signed purchases had stopped being exercised.

I'll import AppConfig and call AppConfig.getPlaceholder() directly where the placeholder is passed to connect, and delete the reflection block, the comment and the now-unused org.junit.Assume import. I could keep the reflection and turn the assume into a hard failure, but that still depends on a string class name and a method looked up by name. A direct reference lets the compiler catch drift. Because the reflective call passed null as the receiver, getPlaceholder is probably a static method, so the static call should compile as written. If it doesn't, that needs a look at how AppConfig exposes the value. The rest of the test is unchanged. It builds a purchase signed with a freshly generated RSA key, confirms the signature verifies against that key's own public key, adds it as a test purchase, connects with the app's configured key and asserts AdManager.INSTANCE.isAdRemoved() stays false. What the test must show is that it runs every time and that this assertion holds.